When adding a car plate, a verification code that starts with 0 is rejected, so users whose SMS code begins with a zero cannot add the plate. The code the user typed, leading zeros included, should be sent exactly as entered, so that adding the plate succeeds.

In AddPlateFragment, the GeneralVerifyOtpBSH sheet returns the entered code to onConfirmGeneralVerifyOtpBSH as an Int. We turn it into a string with otpCode.toString() and pass it to verifyOtpBSHCallBack. Going through an Int throws away any leading zeros, so a code such as 0xxxx reaches the server one digit short and the plate submit fails. The better fix is probably for the sheet to return a String, but the callback interface is shared with other flows, and changing it would spread well beyond this screen. Padding at this call site with padStart to the expected length is local and gives the same result. That length is App.otpDigits, converted with toInt(), which needs App imported.

App.otpDigits has to hold the real code length at this point. I should check how it is set, because if it is smaller than the number of typed digits, the padding does nothing. Other places that call toString() on an OTP Int probably have the same bug and are worth a look. A journey test should sign in, open the add-plate flow, force the server's code to begin with 0, type it, and check that the new plate shows up in the list.